The message tests have no way to set up a signed-in user's role or to deliver a system notice such as a school notification into the inbox. So the notice list (newest first, de-duplicated, unread counts, opening the detail) and the chat settings screen cannot be driven end to end. The shared test support needs to provide this so those screens can be covered.

The shared support class already signs in a user and logs into IM, and it has helpers for opening routes and finishing activities. But nothing puts a cached login into place. The notice screens probably read the customer type, parent or teacher, from the cached login answer. Nothing fakes an incoming system notice either. Notices arrive as text messages whose body is the notice as JSON, from a system sender id such as the school notify conversation. So I'll add two helpers. One builds a LoginResponse with a LiteUserContext carrying the given customerType and saves it through CacheUtils.saveObject under "user_info". The other creates a received TXT EMMessage from the sender with the JSON as its body, hands it to chatManager().receive, and then idles so listeners settle.

The "user_info" key has to match what the app reads. I should check that against the code that loads the cached login rather than assume it. Going through the real receive path is better than writing to the conversation directly, because unread counts and de-duplication by messageId then behave as in the app. The notice test should pin down these things: a repeated messageId shows only the newer content, the list is ordered newest first, the unread count appears, and opening an item marks it read.